When the device sits behind a captive portal or proxy that answers with an HTML page instead of our service's JSON, the HTTP helpers crash with a null dereference instead of reporting a failure. Such responses should reach the caller's failure path with a clear "not JSON" message, so the app can react gracefully rather than breaking.

Each request method in HttpManager turns the response stream into a JSONObject with handleHttpData.handleInputStreamToJSON(is), and three of them then read RESULT from it inside a try. When the body is not JSON, for example a sign-in page returned by a proxy, that helper probably returns null. Calling json.getString(RESULT) on null then throws a NullPointerException, which the try, catching JSON errors, does not cover. The raw method that hands the object straight to callBack.success passes null onward, so callers meet the null later.

For the three methods that already catch JSONException, I throw a JSONException with the message "返回的不是JSON数据" when json is null. That reuses the existing failure path instead of adding a separate branch in each. The raw method has no such catch, so there I call callBack.fail with the same text directly. DataController.getRealMapData can also receive null and needs its own guard that returns {0,0}. A test should feed an HTML page through doGetToObject, doGetToArray and doGetToArraySpecial and assert that each produces FAIL with "org.json.JSONException: 返回的不是JSON数据".